Several test classes each carry their own recursive walk over the JavaFX scene graph to find image views, texts or nodes by id. These walks differ subtly: some copy the child list before iterating and some do not, so a scene that changes during traversal can break them. We want one shared, consistent traversal that every test uses, so scene inspection behaves the same everywhere and is easier to maintain.

In MediaTest, a private `views(Node)` recurses through `Parent.getChildrenUnmodifiable()` and collects `ImageView`s, which the corner-colour check then filters. ProgramsAndLayersTest has its own `all` and `textNode`, StoryTest has `shownImages`, and MaestroTestApp has static `find` and `texts`. Only StoryTest copies the children with `List.copyOf` before recursing. The others iterate the live list, which is risky if animations or layout mutate children mid-walk. I'll add one public static `nodes(Node)` to MaestroTestApp. It returns the node and all its descendants, copying each child list and accepting null. Then I'll rebuild `find`, `texts` and the per-test helpers on top of it.

In MediaTest I drop `views` and its now-unused imports (`ArrayList`, `Node`, `Parent`). The lambda streams `MaestroTestApp.nodes(...)`, filters to `ImageView` and casts before the existing image and scene checks. Ordering is still depth-first pre-order, so `findFirst` should pick the same view as before. ProgramsAndLayersTest's scroll check now uses `orElseThrow` instead of returning null. The existing tests pin the behaviour. They should pass unchanged, which confirms the traversal is equivalent.